The view class that ManualInputTouchListener's second kind expects is called BatchDao. It is really a View that remembers when it was last tapped, and the name suggests a data-access object, which misleads readers. Give it a name that says what it is: ClickTimedView.

The listener takes an untyped target and a kind. Kind 0 casts the target to ManualQuantityInputFragment. Every other kind casts it to BatchDao and reads lastClickTime on ACTION_UP to space out taps. BatchDao is an open View subclass that only holds lastClickTime. The name points to persistence, which it has nothing to do with, so I am renaming the class to ClickTimedView. Renaming is better than moving the field into the listener, because the timestamp has to live on each view. The import, the cast in the else branch, and the KDoc that describes the kinds all need to change to the new name.

The tap logic, including the 300 ms comparison, stays as it is. Anything that subclasses BatchDao, creates it, or names it in XML layouts probably needs updating too, and that still needs a look. A test should check that a ClickTimedView target still passes the cast and gets the same tap spacing. It should also check that a mismatched target for a given kind still fails the cast.